Toast calls across the codebase pass a bare 0 as the duration, and visibility calls pass raw 0 and 8. Readers have to recall what those numbers mean. Replace these magic numbers with the named framework constants so the intent is clear, without changing behaviour.

In the download-failure branch of BgDownloadHandler, a failure leads to a connectivity check on callBgAdapter.context. It then shows either the no_internet or the video_failed message through Toast.makeText, passing a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. Only the meaning is hidden. Swapping in Toast.LENGTH_SHORT keeps the same integer and so the same behaviour. I want the named constant rather than a local one or a helper wrapper, because the framework already provides it and readers will recognise it.

The same literal shows up in many other click listeners and activities, so they get the same edit. Where raw 0 and 8 are passed to setVisibility, they become View.VISIBLE and View.GONE. Other files probably hold more of these and still need a look. A test would only need to confirm that each toast still uses the short duration and that the views end in the same visibility states as before.